Two problems on the playing screen. First, leaving the game leaks the grid background texture and the labyrinth's texture, because nothing releases them when the screen is disposed. Second, double-tapping on the control area at the bottom of the screen toggles pause by mistake, while a double tap over the playing field should. Tapping the controls quickly must never pause the game.

Right now the grid texture is a local variable in the constructor, and it is only handed to the Image. Nothing keeps a reference to it, so it can never be freed. I'm making it a field and overriding dispose. The override calls super.dispose() first, then disposes gridTexture, then the labyrinth. The labyrinth gets its own dispose that frees its texture, so the screen doesn't need to reach into it. Disposing from the screen keeps ownership clear: whoever creates a resource releases it.

The tap bug is in the coordinates. Gesture y is measured from the top of the screen. The current check, y > height/3f, therefore accepts the bottom two thirds, and the controls sit in that range. The condition needs to be height - y > height/3f, which means "above the bottom third" and matches the comment's intent. A test should double-tap low on the screen, where the controls are, and then confirm the snake keeps moving instead of pausing. Taps higher up should still toggle pause.